The home screen fragment no longer lines up with the rest of the app. It reaches battery formatting, colours, the action bar and the rounded tip image through classes and members with unclear short names, and it calls preference, monitor, estimate, wave-view and ad-listener members by names that the project no longer uses. The fragment should build against the current project using the standard AndroidX calls and the app's readable battery helpers. What the screen shows and how it behaves should not change: the tip image, the battery details, the wave colours, the prediction text and the alarm slider.

Today the fragment builds its tip image through a type called b.h.d.l.b_2, created by b.h.b.f.q. It rounds the corners by hand: when the field g is not 15, it sets a shader on field d from field e, stores 15 in g and invalidates. It initialises and formats battery text through c.e.b.b.a_2 with the methods I, p, q, l, k and o and the arrays d, e and g_3. It casts the activity to b.b.c.h and calls v(toolbar), and it gets wave colours from b.h.c.a_2.a. The short names hide intent, and several of them no longer match what the rest of the project exposes.

The cause is naming drift rather than broken logic. AppPrefs now exposes its preferences as prefs. BatteryMonitor now takes update. The estimate object now has refresh, countdown and mode where the fragment still uses update, remaining and state. The ad listeners are now NativeAdLoadedListener and NativeAdFailureListener. LowAlarmActivity is being moved the same way: it now extends AppCompatActivity and calls the battery helpers by name. The fragment has to follow.

I am choosing the real AndroidX APIs over wrapping the odd types. The manual corner block does what RoundedBitmapDrawable.setCornerRadius(15f) already does: it skips the work when the radius is unchanged, sets the shader and invalidates. RoundedBitmapDrawableFactory.create replaces the factory call. The cast-and-v becomes AppCompatActivity.setSupportActionBar, and the colour lookups become ContextCompat.getColor. For battery text I am pointing at app.common.battery.format.BatteryUtils with init, getCurrent, readCurrent, formatVoltage, formatTemperature, getCapacity and the healthLabels, plugLabels and statusLabels arrays, so each call says what it does. The WaveView calls move to stopAnimating, startWaveAnimation, stopAnimating and then startAnimating, so the view still ends up animating.

The edge cases should behave exactly as before. An IOException from the tip_image.jpg asset still leaves the drawable null, and setImageDrawable(null) clears the view. The current poller still prefers the helper's reading when it is positive. Otherwise it uses BATTERY_PROPERTY_CURRENT_NOW on Lollipop and later, and readCurrent below that. The label arrays are still indexed directly by health, plugged and status, so an out-of-range value from a broadcast would still throw; that is not something this rename touches. Wave colour bands stay 0–5, 6–15, 16–30 and 31–100. Mode 0 still hides the prediction and shows the status label, and mode 2 is still the only charging mode. The "TipsDismiss", "PermissionDismiss" and "AlarmLevel" keys keep their defaults of true, true and 100.

Elsewhere, the activity hosting this fragment must be an AppCompatActivity or the cast fails. It is probably MainActivity, which still needs a look. BatteryUtils.init must run before any label array is read, and it still runs early in onCreateView. The ad path still goes through b.h.b.f.K and the loader classes with unclear names, so only the listener names change there. The other renamed members on AppPrefs, the estimate and WaveView need to exist with these exact names, which I still need to confirm.

A Robolectric test should start MainActivity, send a sticky ACTION_BATTERY_CHANGED intent and check the rendered text. The technology, voltage, temperature and health fields should equal BatteryUtils.formatVoltage, formatTemperature and healthLabels for the same input. The test should also check the wave colour for each level band, and the visibility of the prediction layout against the status text when the estimate mode is 0. It should confirm that restoring the stored alarm level sets the slider and the percent label without writing anything back.